The TL serialization code is inconsistent. Generated classes take a stream type named `TlStream`, but it is imported from several different packages. The tl2 interfaces and the payment and schema classes need to agree on a single serialized-data stream type so that implementations match their interfaces and the code compiles and interoperates cleanly.

Right now `SavedInfo` imports `TlStream` from `com.mimezo.stream`, and its `writeFields` and `write` take that type. `TlObject`, `Factory` and `BareFactory` in tl2 import `TlStream` from `com.mimezo.serialization`. Some schema classes use `com.mimezo.io.TlStream`. The overrides therefore probably do not match the interface signatures. There is no real difference between these types, only scattered names. The fix is to standardise on `com.mimezo.tgnet.AbstractSerializedData`, which the tl2 interfaces adopt as well. `NativeByteBuffer` moves to the same `tgnet` package in other classes.

In this class I only change the import and the two parameter types. The body still calls `Intrinsics.checkNotNullParameter` and `Serializer.writeObject`, and the flag bits stay as they are. `Serializer` probably needs to accept the new type too, and that needs a check. Every other `TlSerializable`/`TlObject` implementer must follow the same change, or the build breaks. A test should write a `SavedInfo` with each combination of `savedInfo` present and `hasSavedCredentials` set, and confirm that the flags word and the bytes that follow are unchanged.